The promotion detail screen's share dialog wires its eight click targets to handlers known only by numbered names. The seven platform icons and the email OK button are hard to tell apart, and the same kinds of share logic already exist elsewhere under readable names. I want each button handled by a clearly named handler for its platform, bound to this dialog, with sharing working the same as today.

Right now the share dialog in PromotionDetailActivity$DetailFragment$3 sets the title to "分享团促". It attaches PromotionDetailActivity$DetailFragment$3$1 through $3$8 to the email OK button and to the pyq, wb, qzone, wx, qq, sms and email icons. Nothing in those names says which platform each one serves. Named listener classes already exist for these jobs: WeixinTimelineShareListener, WeixinSessionShareListener, EmailShareSubmitListener, and the Weibo, Qzone, QQ, SMS and email share listeners. They are all typed to ShareDialog, though, so they cannot take this dialog as their owner. The fix is to point those classes at PromotionDetailActivity$DetailFragment$3 and use them in place of the numbered ones. I am not writing a third set of handlers.

The two Weixin listeners and EmailShareSubmitListener keep their names and only change their constructor and field type. The Weibo, Qzone, QQ, SMS and email listeners get a Promotion prefix, so their names say which dialog they serve. Retyping these classes means anything that still passes a ShareDialog to them breaks, so I need to check every caller. Each listener also reads data through its shareDialog field, and this dialog class has to provide the same members; I still need to confirm that. The mapping has to be exact: pyq to timeline, wb to Weibo, wx to session, and the email OK button to the submit listener with emailEditText and dialog. A test should click each icon and confirm it reaches the right platform. It should also confirm that email submit reads the entered address and handles the dialog as before.